The "search all businesses" screen in the launcher menu opens in business-search mode, so it starts as an empty list instead of showing the contacts. It should open on the contacts. A typed term should still be searchable as a business, either from the list's business-search row or from the filter box's search icon. Messaging should also work correctly. A contact with one number should get its text at once. A contact with two numbers should offer a choice. The button on a row the list has reused must act on the contact that row shows now, not on one it showed before.

Today the adapter's constructor ends by calling beginSearchRestaurant. That method starts no search, but it sets both LocalBusinessesSearchStatusFlag and the static mStaticLocalBusinessesSearchStatusFlag to 1. The screen therefore comes up in local business search mode with nothing loaded. The existing test even depends on this: it taps the icon with an empty field and asserts a count of 0. That is the behaviour I want to stop. The contacts should be what the user sees first. The flags should become 1 only once a term is actually searched, from the "Search Business" row or the icon.

The simplest correct fix is to stop beginSearchRestaurant from touching the flags, so they stay at 0 (contacts mode), and to correct the constructor comment to match. I could instead remove the call entirely, but the method still sets up its location string. Keeping it and dropping only the flag assignments is the smaller change.

The messaging bug is separate. In getView, vh.actionRow.setPosition(position) runs only when a new row view is inflated. When a convertView comes back with its holder, the action row keeps whatever position it had at creation. A tap on the message button then posts the wrong contact. The position has to be set on every bind, after the holder is either created or taken from the tag.

For the tests, I first pull the progress-dialog polling out of the search helper into a static waitForSearch. Then a tap on the business-search row can wait the same way the icon does. The first test now types "hardware" and expects two rows, because no contact matches. It taps the row at index 1, waits, and expects "Lincoln Square Hardware". After that it checks that tapping the icon with an empty field leaves that result in place, and the later "sushi" search keeps working as before.

A new test pins down messaging. Right after the screen opens, with no recent calls, the adapter item at position 2 should be Alice Moreau. Selecting her and tapping her message button should start an ACTION_SEND with address 5085550142. For Ben, I filter on "ben" and select row 0. To model recycling, I bind position 0 onto the view that getView produced earlier for position 3 in the full list. Tapping that view's message button must still open a dialog whose list has two numbers. Picking the second must send to 5085550178. Without the setPosition move, that reused view would carry a stale position, and this test should catch it.

The restaurant search test also needs attention. It probably shares this filter box, so I extend it to check that the icon searches "diner" again on the same list.